The Pinterest download code carries small pieces of clutter that make it harder to read and review. It has one-shot local variables that are assigned and then used once. It has an unused local in the link resolver. It also has a "video_list" check that tests the same substring twice with an OR, which makes readers wonder what the second test was meant to catch. The cleanup should remove this noise without changing behaviour: the same save directory, the same delayed button restore, and the same video detection.

In HomeFragment_PinDownload, getBasePath builds a DIRECTORY_PATH string only so it can hand it straight to the File constructor. The completion handler stores a new Handler in h only to call postDelayed once. In the link-parsing code, videothumb holds the og:url content just before it is copied into videoUrl. pageType is computed from isVideo and, as far as I can tell, never read. The video test calls json_data.toString().contains("video_list") twice joined by ||, which is logically the same as one call. None of these is a bug, but each makes the reader stop and check whether something subtle is going on.

I plan to inline each one-use temporary at its single use site and drop pageType. I will collapse the duplicated contains to one call. I am keeping the existing structure and not extracting helpers or redoing the parsing. The goal is only less noise, with no new behaviour to review. Evaluation order stays the same: mkdirs still runs when the directory is missing, and the 2000 ms delay and the views it toggles are unchanged. The missing "initial-state" case still throws NullPointerException, which doInBackground catches as before.

The same pattern exists in the link-download activity: a duplicated contains, a one-use Handler, a Random and an Element local, and the Element import that goes with it. The videos screen has a filePath temporary, and the Application class has a Context local and its import. I will tidy those the same way. A test would only need to confirm that a pin page with video_list is still flagged as video and that the save path is unchanged.